In the join screen, two things go wrong while I arrange the videos to join. When I drag an item to a new spot, it trades places with the item that was there instead of being moved in, so the order never matches what I dragged. While scrolling, some rows briefly or lastingly show another video's thumbnail. Dragging should move the item and shift the others, and every row should show its own video's picture.

In mDropListener.drop, the current add/remove sequence amounts to a swap. On [A,B,C,D] with from=0 and to=2, it produces [C,B,A,D], and the result from 2 to 0 is also [C,B,A,D]. DragSortListView means a move, though, where the dragged item lands at to and the items in between shift by one. The simplest correct form is to remove the item at from and then insert it at to. Because to is an index in the list after the removal, this works in both directions: 0 to 2 gives [B,C,A,D], 2 to 0 gives [C,A,B,D], and from equal to to leaves the list unchanged. A test should pin down these three cases and check that the list size stays the same.

The thumbnail problem comes from setBitmap. It starts an AsyncTask that writes straight into the ImageView it was handed. The list reuses row views, so an older task for a previous path can finish after the newer one and overwrite the picture. I can cancel stale tasks, but then I would have to keep a task reference for each view. Storing path as the view's tag is lighter: onPostExecute sets the bitmap only if the tag still equals its path. Two requests for the same path on one view set the same picture, which is harmless. A null result is still applied as before when the tag matches.